The duplicate-installation cleanup in ComplianceCalculationUtil declares a local, tselectSwList, that is only an alias of selectSwList. The code reads as if it works on a copy of the query. It doesn't, because setCriteria on the alias changes the original query. That is misleading for anyone maintaining the pass-by-pass criteria logic. I want the alias dropped so the code says plainly that one query object is reused and re-filtered each pass, with behaviour left exactly as it is today.

The cleanup builds one SelectQuery, selectSwList, sorted ascending on SoftwareInfo.SOFTWAREINFOID. It then assigns tselectSwList = selectSwList, sets the first-pass criteria on that name and fetches with it. At the end of each outer-loop pass it reassigns the same alias, sets a criteria on SOFTWAREINFOID greater than softwareInfoID alone, and queries again. Because it is plain reference assignment, tselectSwList and selectSwList are the same object throughout. The "t" prefix suggests a temporary copy, and the comments about the CONFIGID condition applying only to the first pass could tempt someone to think the original query keeps that condition. It doesn't. setCriteria replaces the criteria on the single shared object, and the comment is true only for that reason.

I'll remove the alias and call setCriteria and DataAccessUtil.getInstance().get directly on selectSwList in both places. I could make the copy real by cloning the query, but nothing reads selectSwList's criteria separately, so a real copy would add work and change nothing. The existing comments about ordering and the first-pass-only CONFIGID filter stay as they are, and they now describe the object actually being changed.

Behaviour should be identical. I'll check that the alias isn't used anywhere else in the method before deleting it. A test for the cleanup should pin down two things. The first pass excludes software already mapped in MeteringConfigToSWMapping. Later passes filter only on SOFTWAREINFOID being greater than the last recorded id, so the loop advances and ends.